Robolectric tests built on the shared test base can leak state between tests. A network request started by one test may still be running when the next test begins, and its reply can then land in that test. Every test should start clean, with no reply carried over from earlier tests.

The @After hook finishFrame in AppTestSupport idles the main looper to run whatever a test left queued. It then clears AppUtils.lastClickTime by reflection, so the next test's first tap is not taken as a fast click. This does nothing about OkGo calls that are still in flight on OkHttp's worker threads. Such a call can finish after the idle and post its callback, which then runs inside a later test's looper. The result is flaky results that depend on test order.

My fix is to cancel every call through the dispatcher of OkGo's shared OkHttpClient, as the first step in finishFrame. Cancelling before the idle matters, because then any cancellation or failure callbacks get flushed in the same test and don't leak forward. Cancelling per request by tag would need every test to know its tags, so cancelAll is the simpler choice. I should probably check whether a mock server or interceptor keeps anything else alive. A test should run one test that leaves a request unanswered, then check that the next test gets no callback from it.